The cart adapter, along with several other classes, still relies on the project's own helper shims for null checks, equality and map lookups: `runtime.Checks` and `maps.MapUtils`. The Kotlin standard library already provides the same helpers, and the rest of the codebase is being moved onto it. Keeping a parallel set of look-alike utilities makes stack traces and exception types inconsistent across classes, and it keeps alive code nobody should have to maintain. The cart adapter should use the standard Kotlin runtime helpers. Its behaviour must stay exactly the same: same checks, same parameter names in messages, same row binding.

At present `CartAdapter` does four things through the in-house helpers. It checks its constructor's `posItemActions` argument with `Checks.checkNotNullParameter` under the name "listener". It fetches the cart entry with `MapUtils.getValue` after a `containsKey` guard. It compares the row's `product.id` with the focused `uuid` through `Checks.areEqual`. It asserts the inflated view with `Checks.checkNotNull` before building a `CartRowHolder`. The need here is not a bug. These shims duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` already offer, and sibling classes such as `SlotBinder` and `CartDiffCallback` are being switched over at the same time. Leaving this adapter alone would keep `runtime.Checks` and `maps.MapUtils` referenced and block their removal.

The approach is a like-for-like swap. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, `Checks.areEqual` becomes `Intrinsics.areEqual`, `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `MapUtils.getValue` becomes `MapsKt.getValue`. The string arguments ("listener", "data", "currencyUtils", "product") stay as they are, so any failure message names the same parameter. Another option is to drop the checks entirely, or use `Objects.requireNonNull` and a plain `map.get`. I would rather not, because it changes exception types and messages. `MapsKt.getValue` throws `NoSuchElementException` for a missing key. The `containsKey` guard makes that unreachable here, but keeping the same call preserves intent if the guard ever changes.

Some edge cases need a look. `Intrinsics.areEqual` is null-safe, which matters because `uuid` is already null-checked but `product.id` is not guarded on its own. The focused-row cursor logic should still move the selection to the end only when the ids match and `editText` is non-null. For `getValue` on a map that permits null values, the result is probably still null-checked by the following `checkNotNullParameter(data, "data")`, which keeps the same ordering. I should also confirm that the Kotlin stdlib is actually a dependency of this module, so the new imports resolve.

Beyond this file, every other user of `runtime.Checks`, `maps.MapUtils` and the pair helpers needs the same treatment before the old classes can go. The companion changes already cover `SlotBinder`, `CartDiffCallback` and `CalendarItemStyle`. A project-wide search for remaining imports still needs doing.

Tests should pin down behaviour, not the helper names. Constructing `CartAdapter` with a null `posItemActions` should still throw, with a message that mentions "listener". Binding an expanded row for a product in `cartItems` should still render the subtotal and the other fields from the stored snapshot. When `focusedProductId` equals the row's product id, the edit text's selection should land at the end of its text. For a non-focused row it should stay put.